The test that checks a course opens its buy page until the user owns it starts the unowned case by opening the course and expecting the shopping guide activity to come up. That asserts less than the name promises. It should prove that opening the "user_course" unit for a course the user does not own sends them to the shopping guide. Once the user owns the course, the same unit should still open the course detail page.

Right now the first step of aCourseOpensItsBuyPageUntilTheUserOwnsIt calls openCourse("c_gm_2", UserCourseShoppingGuideActivity.class) and discards the activity it gets back. I'm not sure the helper shows that the unit itself routed to the shopping guide for an unowned course. It may only build that class, and then the test passes whatever the unit decides. For this first step I'd rather drive the real entry point. So I sync UnitPages, set up a bare AppCompatActivity host with Robolectric, and run Pdu.cmd "openUnit" with a click event built by CommonUtil.genClickEventJson. The event carries constructParam {"no":"c_gm_2"}. Then I read shadowOf(host).getNextStartedActivity() and assert that its component is UserCourseShoppingGuideActivity.

This needs imports for Robolectric and AppCompatActivity. I keep the owned half as it is: own("c_gm_2") and then openCourse to the detail activity, with its title check. The test should pin down the routing decision, which is the guide when the course is not owned and the detail page after purchase. The host is a plain activity, so nothing about the guide's own layout gets checked here.